When the feed screen finds no followed stars, or the temporary feed call fails, it is supposed to send the user to the Stars tab so they can pick stars to follow. The main menu now uses new button ids, so this fallback no longer lands on the Stars tab. The redirect should work again.

In the TEMP_FEEDS case of StorysFragment2, a successful call queries FollowQuery.CONTENT_URI. If the cursor is null or empty, or the call itself failed, the code builds a throwaway View, gives it the id R.id.action_follow, and passes it to MainActivity's mMenu.onClick to fake a menu tap. MainMenuListener now switches on R.id.btnMenuStars, btnMenuBookmark and btnMenuWrite instead of star, stroy and pict. So this redirect probably falls through without opening anything. The user is left on an empty feed.

The fix is to give the dummy view the id R.id.btnMenuStars in both branches, which matches the case that shows StarsFragment with the MAIN header style. I'm keeping the fake-click approach rather than calling the fragment switch directly, because that is how the listener is driven and it keeps the analytics event it sends. I'll update the comments to say "Stars tab". Any other callers that pass old ids to mMenu.onClick still need a search. A test should check that an empty follow table and a failed call both leave StarsFragment as the current fragment.